The ad helper held in the `declare` field exposes methods with names that say nothing about what they do: `diggs`, `kudoz`, `satyanarayan`, `kanhaiya`, `planets`, `oecd`, `islands`, `appendix`. Anyone reading the activities that drive ads (loading, showing after a wait, releasing on destroy, forwarding activity results, checking the daily count) has to open the helper to follow the logic. The helper's methods should carry descriptive names, and every caller should be updated to match, with no change in behaviour.

Today the `wikimedia` activity calls `declare.diggs(config.amount)` and `declare.kudoz(config.ahijit, this)` when its gating condition holds. It calls `satyanarayan()` in `onDestroy`, passes results through `kanhaiya` in `onActivityResult`, and in its inner handler compares `planets(host)` against 3, checks `oecd()`, then calls `islands(rideLimit)`. From how they are used, these probably set the ad type, load an ad, release it, handle a wait result, return the daily count, report whether an ad is ready, and show it after a wait. The names `setAdType`, `loadAd`, `releaseAd`, `onWaitResult`, `getDailyCount`, `isAdReady` and `showWithWait` state that directly. `appendix()`, used in `unite`, looks like it resets a load counter, so it becomes `resetLoadCount()`.

I am renaming the methods at their definition and at every call site instead of adding readable wrappers. Wrappers would leave two names for each operation. The helper's own file changes with the callers, and `unite` has the same calls in its setup, its item-selected path, `onDestroy` and its count view. The comment in `wikimedia` that mentions "planets is 3 or more" should name `getDailyCount` too, so the prose does not point at a method that no longer exists. Other files that use the helper still need a search so that no old name is left behind.

Only names change. The conditions, the threshold of 3 and the `rideLimit` parsing stay exactly as they are. There is no new logic to test, so the check is that the project compiles and the ad flow behaves the same: the load gating in `onCreate`, finishing when the daily count reaches 3 or the ad is not ready, and `showWithWait` receiving the parsed limit.